The button callback interface nested in ButtonDialog names its only method onClick2. The name is unclear. It also sits badly next to the dialog's own onClick(View) handler that calls it. Every caller across the app has to implement this odd name. The callback method should be called onClick and keep its (whichButton, pressButton) parameters, with all dialogs behaving exactly as they do today.

Today ButtonDialog.ButtonClickCallback declares onClick2(int whichButton, View pressButton). The dialog's internal click handler dismisses the dialog, then passes 0 for the confirm button and 1 otherwise to listener.onClick2. This activity builds anonymous callbacks in three places: the no-network dialog that opens system settings or finishes, showExitDialog, which sets allowExit, and onLaunchError, which finishes. Each overrides onClick2. Renaming the interface method to onClick means every implementer must rename at the same moment, or the @Override annotations stop compiling and the anonymous classes no longer implement the abstract method. That includes named classes such as AppointmentFinishListener, MainActivityNavigator and RefreshClickAdapter, plus many activities and fragments. I could keep onClick2 as a default method for a transition period. A straight rename is simpler, and the compiler flags every implementer I miss.

The overload with the handler's onClick(View) is fine, because the arities differ. Bodies stay untouched, so behaviour must not change. The confirm/cancel index mapping stays the same, and the dialog is still dismissed before the callback runs. A test should click each button and check that the callback gets 0 or 1 along with the pressed view. For this activity, it should also check that confirming the exit dialog really exits instead of reopening the dialog.